The names that the controller tests give to the records they create carry unclear prefixes such as "p4-vhost-", "p5-design-" or "p6-test-wall". Someone looking at leftover rows cannot tell what these prefixes mean. The tests should use a plain, uniform "test-" prefix, so that anything they leave in the database is easy to recognise as test data.

In this virtual host test, two cases build a unique name from "p4-vhost-" plus System.nanoTime(), type it into m_textFieldName, and then read the host back by that name. The "p4" part has no meaning in the code itself. The sibling tests use the same kind of labels for views, walls, colours, widgets, users and groups, for example "p2-", "p3-" and "p7-", which suggests a history no reader can see. I plan to switch these names to a single "test-<thing>" form across all the controller tests. In this file that is "test-vhost-" with the nanoTime suffix kept, so each run still gets a fresh name.

In the other files, some fixed names would become identical once their prefixes are dropped. The group in the device test and the one in the user-group test would both become "test-group", so I give them distinct names ("test-device-group", "test-user-group"). These tests probably share one database. The assertions do not change; each test should still find its row by the new name.